In OrderListFragment's setSelection, the value returned by getSelectOrderId is held in a variable called position, even though it is an order id. It is then compared with order ids. A separate selectPosition holds the actual list index. Rename the variable so readers don't confuse the id with the scroll index.

Today setSelection reads the id of the order to select from the hosting MyOrderActivity into a long named position. It returns early if that value is 0. Otherwise it walks orderList and compares each order's getOId() against it, recording the matching index in selectPosition, which stays 0 when nothing matches. The name position suggests a list index, and that is exactly what selectPosition is. Anyone reading the loop could easily think an index is being compared with an id. Renaming it to selectOrderId matches the getter it comes from and sets it apart from selectPosition.

This is a pure rename. The zero check, the loop, the break on the first match and the fallback to the top all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. The same kind of naming cleanup is being done in the related order and fans classes. There is no new behaviour to test. Existing checks should still show that an id of 0 does nothing, a matching id selects its index, and an unknown id scrolls to the top.